The appointment booking flow is fragile when the server misbehaves or the phone turns. An HTTP error reply (a response with no body) on the calendar, doctors, times or booking pages is read as if it had data, and a reply or failure that arrives after the page has gone away can still try to use it. Also, a time picked on one day stays chosen after going back and picking another day, so "Reservar" is enabled for a slot the user never saw. Every booking page should show the usual "could not reach the server" banner and stay open. Rotating mid-request must not crash. Switching days must clear the chosen time.

Each booking fragment sends a retrofit call, and each callback assumes things that are not always true. The calendar's onResponse reads response.body().Result straight away, and its own comment says body() is dereferenced without a null check. The doctors, times and reserve callbacks do the same. When the server answers with an HTTP error, retrofit calls onResponse with a null body, and the screen fails instead of showing the error. The onFailure handlers call getString and getActivity. If the fragment has been detached because the phone turned or the user went back while the request was in flight, those calls have nothing valid to work on.

For the HTTP error, I prefer to send the null-body case into the existing onFailure with a new HttpException(response). I don't want a second error branch in every callback. Network failures and HTTP errors then share one path: the http_error banner from AlertHelper.showAlertError and the page left open. That is what the comments in those callbacks already promise for network failures. For late callbacks, an isAdded() check at the top of the handlers is the smallest fix, and the onResponse guard has to come before the body redirect. The doctors and reserve onResponse only get the body redirect, so a late HTTP error there is probably stopped by the guard in their onFailure. I would rather not cancel calls in onDestroy. The reservation logic may rely on the reserve and release calls finishing, and that needs a look before anything like it is tried.

The stale time comes from the times fragment keeping the chosen slot in mBtnReservar's tag. When it loads the times for a newly selected day, it should clear that tag and recompute the button with getBtnEnable(). That stops a slot from another day or doctor being booked by mistake.

The tests need to pin these behaviours down. The existing day-switching test should first tap 07:30, go back, pick another day, and assert that btn_reservar is disabled. It should then recreate the activity, go back, tap search and let everything settle, expecting only that the destroyed activity does not crash. A new test fails the reserve and times paths, taps reserve and closes the banner. It should check the button is enabled again, then step back through the pages while the doctors and month paths fail too, expecting the banner each time and the activity ending on page 0. Another test rotates during a reservation, stops the backend and walks through confirm, release with Yes, book again and back twice, with no crash.

There is also the confirm page. If confirm and CancelarReserva both fail, leaving with Yes runs a release that fails. Going back to the doctors must not leave an expiry timer that later closes the activity, so idling the looper for ten minutes should leave it not finishing. That behaviour lives in the confirm side, which I still need to check.

To keep the tests readable, I want a helper that marks paths as failing, taps a button, closes the error and asserts the button is usable again. A second helper waits for the http_error text on the decor view, closes the banner and waits for it to disappear. Both lean on backend.falhar and fecharBanner, so the shared test base has to provide them if it does not already. The consultas list needs the same treatment and its own tests.